Many fields in the effects editor screen are named after something other than what they hold. The icon that opens the sticker panel is called a tab toggle, the sticker panel is a "font sub-panel", and the size icon actually opens the shadow panel. The sticker, caps and jewellery image arrays are called backgrounds, stickers and frames. Anyone reading the code or its tests has to hold a private translation table, and mix-ups are easy. Every tool, panel, tab, grid and image array should carry the name of what it really is, with behaviour unchanged.

EffectsActivity exposes its tool icons, panels, tab buttons, grids and image-id arrays as fields. The tests and the click listeners reach them directly. The names no longer match what the views do. panelIcon opens the filter strip (effectsScroll). tabToggleIcon opens fontSubPanel, which holds the sticker grid effectGrid. toggleIcon opens colorSubPanel, which holds the text-art grid styleGrid. mainToolPanel is the exit prompt that back brings up. Among the text tools, fontToggleIcon reveals the size and shadow seek bars, sizeIcon opens shadowPanel, and alignIcon opens a panel named sizePanel. The arrays are just as off. The test pairs backgroundIds, stickerIds, frameIds and effectIds with the thumbnail prefixes "sticker", "caps", "jewellary" and "text".

I want names that describe the content. The tool icons become filterToolIcon, stickerToolIcon and textArtToolIcon. The panels become stickerPanel, textArtPanel, alignPanel and exitPanel. The grids become stickerGrid and textArtGrid. The tabs become stickerTabButton, capsTabButton and jewellaryTabButton. The arrays become stickerIds, capsIds, jewellaryIds and textArtIds. imageView becomes selectedFilterView. I could leave the fields alone and add comments, but the tests already show how easily the wrong name gets read as the right thing. Comments would not travel with every use site, so renaming is the fix.

The risky part is that some new names are old names moved elsewhere. sizeIcon and sizeLabel now go to what fontToggleIcon and fontToggleLabel were. The old sizeIcon and sizeLabel become shadowIcon and shadowLabel. The old stickerIds becomes capsIds, and backgroundIds takes the name stickerIds. All of these share a type, so the compiler will not catch a rename done in the wrong order. A stale reference would quietly bind to the other view or array. I have to rename the old holders out of the way first and then check each remaining use by hand.

Beyond the activity, every listener that touches these fields has to follow. AddTextClickListener hides stickerPanel and textArtPanel, resets filterToolIcon, stickerToolIcon and textArtToolIcon, and checks alignPanel. Its comment should say activeItem, the field that actually exists. The click handler for the text-art tool belongs under a matching name, EffectsTextArtToolClickListener. It hides stylePanel and stickerPanel and sets a fresh EffectsGridAdapter over textArtIds on textArtGrid. It opens textArtPanel only from INVISIBLE, so a GONE panel is set to INVISIBLE and stays closed. The layout lookups, the sticker listener and the back handling probably need the same sweep. I still need to check those.

The tests should pin down that each name leads to the right behaviour, not only that the code compiles. Clicking sizeIcon must reveal textSizeSeek and textShadowSeek. shadowIcon must open shadowPanel, and alignIcon must open alignPanel. The thumbnail test should pair stickerIds, capsIds, jewellaryIds and textArtIds with the prefixes in order and keep the counts 30, 23, 17 and 44. The panel-exclusivity test should tap filterToolIcon, addTextIcon, stickerToolIcon and textArtToolIcon in the same order against the renamed panels, expecting the same open indices. A second tap must still close the open panel. The back test should close stickerPanel and textArtPanel without showing exitPanel, and a later back should show it.

The sticker and text flows keep their counts and limits. capsTabButton gives 23 items in stickerGrid. There are 44 text-art items. Stickers stop at eight, and text items stop at seven after one was added through addTextIcon, with the same toast. With these renamed but otherwise unchanged, a passing suite shows the renaming is consistent.